The crash-report code in View_FLAME that writes bug.txt under TR_Engine_TEMP is hard to follow. Its locals are named s, file, concat and file2, which say nothing about what each one holds. I want the variables renamed so the directory and the report file are easy to tell apart. Behaviour, paths and output must stay exactly as they are.

When pendingFlag on the ADV_SYSTEM context is 1, this handler builds a path to TR_Engine_TEMP on external storage and creates the directory if it is missing. It then builds a second File for bug.txt inside it and opens a truncating PrintWriter on it to write the play state, the exception and the innermost stack frame. The names s, file, concat and file2 hide which value is a directory path and which is the report target. That makes the later FileOutputStream call harder to check. I'll rename them to dirPath, dir and reportFile. The concat string is used only once, so I'll fold it into the reportFile constructor instead of keeping a separate local.

This is a pure rename. The path strings, the exists/mkdirs check and the truncate-on-open behaviour stay the same, and so does everything written to the file. These are method locals, so nothing outside this method should need to change. Still, I'll check that nothing further down the method uses file, file2, s or concat before I drop those names. A test only needs to confirm that bug.txt appears at the same location with the same content as before.